The city picker dialog's listeners are hard to read. Every field access and method call inside the anonymous scroll, click and HTTP response callbacks is spelled out with the full `PickCityDialog.this.` prefix, so the actual logic (which country is selected, when provinces and cities load, what gets passed to the pick listener) is buried in repetition. The same noise sits in the other dialog classes. I want these callbacks to read like ordinary member code, with exactly the same behaviour: same selection rules, same request ordering, same results handed back on confirm.

Right now every anonymous inner class in PickCityDialog reaches its enclosing dialog through an explicit `PickCityDialog.this.` qualifier. That covers the country wheel's `onScrollingFinished`, the province wheel's listener, the confirm and cancel click handlers, and the `responeData` callbacks for the country, province and city requests. Java already resolves an unqualified name inside an anonymous class to the enclosing instance's field or method when nothing closer declares that name. So the qualifier adds nothing but length, and it makes conditions such as the confirm guard (`countryData.isEmpty() || countryIndex == 0 && (pData.isEmpty() || cData.isEmpty())`) hard to check by eye.

My plan is to drop the qualifier wherever the unqualified name resolves to the same member, and change nothing else. I prefer this to lifting the listeners into named inner classes or lambdas. Named classes would move the logic away from where it is wired up. Lambdas depend on the language level the project targets, and OnWheelScrollListener has more than one method, so it is not a functional interface anyway. Stripping the prefix keeps structure and ordering exactly as they are. The `this.vProvince.setOnScrollingListener` style calls in the outer method stay as they are, because they are not inside an inner class.

The main trap is shadowing. In the city request callback, the check compares the `pCode` that belongs to the request with the dialog's field `pCode`. That is what discards stale replies when the user scrolls provinces quickly. If I wrote `pCode.equals(pCode)` it would always be true, and an out-of-order reply would overwrite the wheel. So that one qualified reference has to stay, and I will leave `PickCityDialog.this.pCode` there on purpose. The second risk is members inherited by the anonymous class itself. If OnWheelScrollListener or HttpResponeListener declared anything named like `dismiss`, `getActivity`, `requestCity`, `l` or one of the data fields, the unqualified name would bind to that member instead. View.OnClickListener has no such members. I still need to look at the two project interfaces before trusting the shorter form in their bodies.

Other behaviour should come through unchanged. The country listener still resets the province wheel to item 0 when the first country is reselected. It requests cities only when `pData` is non-empty, and for any other country it clears both lower wheels. The province listener still sends a request on every change. The country response still restores `countryIndex` rather than jumping to the top. The province response still loads cities only while `countryIndex == 0`. The confirm handler still passes nulls for province and city when a non-first country is picked, and it still dismisses afterwards. One existing quirk stays as it is: the province response calls `pData.get(0)` without an emptiness check.

The same cleanup applies to AlertCommonDialog's left and right button handlers and to ImageShowDialog's image-loading listener. Both have the same redundant qualifiers and no shadowed names that I can see. I'll treat those as part of the same pass so the dialogs read consistently. I'll check the ImageLoadingListener methods the same way I check the wheel and HTTP listeners.

Since the behaviour must not change, a test should pin down what the rewrite could plausibly break. A late city reply for a province the user has already scrolled past must be ignored, which is the shadowed `pCode` case. Confirming on a non-first country must report only the country. Confirming before the data has loaded must do nothing. Beyond that, a clean compile would not confirm that no unqualified name now binds to a member of a listener interface.